When an observer is registered with CloudConfigManager from a background thread, the LiveData observeForever call runs on a scheduler pool executor instead of the main thread. LiveData requires the main thread for this, so off-main registration can fail or misbehave. Registration should work reliably from any thread.

Right now the method checks whether the current thread is the main looper's thread. If it is, it calls observeForever on cloudDataLoader's result LiveData directly. If it isn't, it hands the work to SchedulerService's executor 3, which the EXECUTOR_POOL_ID constant documents as the same executor. That executor is probably a background pool, which means the observeForever call still lands off the main thread. The code's own comment says observeForever must run on the main thread, so this fallback defeats the whole check. The fix is to post the Runnable to a Handler bound to Looper.getMainLooper(). I'm doing that rather than looking for some other executor id that might happen to be main-bound, because a Handler on the main looper is unambiguous.

The comment on EXECUTOR_POOL_ID points at the constructor's literal 3. I'll drop it, because this method no longer shares that link, and whether the constructor still uses the literal needs a separate look. The inline comment changes to say registration is posted to the main thread. The observer still is never removed. A test should register from a worker thread and assert that observeForever runs on the main looper. It should also check that a main-thread call still registers synchronously.